Some request helpers in CommonFunctions leak resources. One of them builds a fresh Volley request queue for every call instead of sharing the application's queue. The multipart upload and the printDocument download leave file streams open when a copy fails. A download that fails partway leaves a broken PDF on disk. Requests should share one queue, streams should always close, and a failed download should leave no file behind.

Right now the request near the top of this section goes through Volley.newRequestQueue(context). That starts a new queue, with its own worker threads, on every call, and nothing ever stops it. RequestHandler already keeps one queue per application context and rebuilds it when the application changes. Its queue(Context) method is private, though, so I'll drop it to package-private and route this call through it. I won't copy that caching logic here. In the upload path, a FileInputStream is closed only after copy(in, out) returns. If the copy throws, the file handle stays open. I'll wrap the copy in try/finally so in.close() always runs.

printDocument has the same problem with the FileOutputStream for the PDF, so it gets the same try/finally treatment. There's a second problem there. If the connection or the copy throws, the partly written pdf file stays on disk, and later code may treat it as a real document. The method already tracks a saved flag, so the outer finally block can delete pdf whenever saved is still false. Deleting a file that was never created is harmless. Tests should check that repeated calls reuse the same queue, and that a failed download leaves no pdf file behind.